Query types in the Event model are passed as bare numbers: 10 when loading an event for editing and 1 when finding meeting participants. A reader cannot tell which query each number selects, and the numbers can drift from what the query builders expect. The calls should say by name which query they want.

Right now findForEditing puts query_type 10 into the params map before calling findByParams with EventQueryBuilder.SIMPLE_EVENT_PROJECTION. The participant lookup puts query_type 1 before calling ItemRole.findAllByParams with ItemRoleQueryBuilder.TARGET_ITEMS_PROJECTION. Each number only means something to the builder that reads it. The same 1 would mean a different thing to UserQueryBuilder, so a reader cannot check these values without opening each builder. The same cleanup is happening in User and in MessageQueryBuilder's box switch.

I'll refer to the number through a named constant on the builder that interprets it: EventQueryBuilder.QUERY_TYPE_EVENTS and ItemRoleQueryBuilder.QUERY_TYPE_TARGET_ITEMS. Keeping the constant next to its projection is better than a shared constants class, because the values overlap between builders. The constants must keep the values 10 and 1, and they should probably stay ints, as the current calls pass. If the builders compare against the same constants, that match stays in one place. Tests should confirm that findForEditing and the participant lookup return the same rows as before.